AnimatedShownFrameLayout animates from the wrong starting point. Hiding a fully shown frame does not fade out smoothly. The animation jumps to a stale start value first, which is 0 unless someone sets it, so the frame pops invisible. Fading in or out should always continue from wherever the frame currently is, including when an animation is interrupted partway through.

Right now animateShown builds its ValueAnimator from animStartValue to 1 or 0. Nothing in this class ever writes animStartValue, as the existing comment admits, so it stays at its default of 0. That makes a hide from a fully shown state run from 0 to 0, and the frame disappears at once. A show that interrupts a half-finished hide also restarts from 0 and flickers. The real current position is already tracked in shownFraction, which setShown updates. Starting the animator from shownFraction fixes every case at once: hiding, showing, and reversing midway.

I'm removing animStartValue rather than keeping it in sync with shownFraction, because two fields for one value invite drift. Its public visibility means other code might reference it, so I need to check for users elsewhere. The class header comment also needs updating. A test should call setShown(1f), then animateShown(false), then set the play time to 160, and check that alpha equals 1 minus the interpolated value at 0.5.